On the SPRF screen with the DMR tab selected, pulling to refresh or receiving a history callback reloads the main history instead of the DMR history. Whichever tab is open should be the one that refreshes, so users see current data for the list they are viewing.

The swipe-to-refresh listener in SPRFActivity calls loadStatusMain(status) no matter which tab is selected. Its own comment says so outright. onHistory(HistoryBean) does the same. Both ignore the MAIN flag, which tracks the selected tab. So with the DMR tab open, a refresh fetches main history, and the DMR list stays stale or is swapped for the wrong data. The fix is to branch on MAIN in both places: call loadStatusMain(status) when it is true and loadStatusDMR(status) otherwise. The current status filter is passed either way.

I'll keep the branching inline rather than reworking the listeners. The callers are few, and the existing load methods already take status. The companion adapters now add paged rows to arraylist so filtering covers them. That work is separate, but in the same vein. A test should pin that refresh and onHistory hit the DMR load when the DMR tab is active and the main load when it is not.